The sync model classes, Transport among them, mark their fields with annotations named a_2 and c_2, imported from a package called Q0. Nobody can tell from these names what the annotations mean. Several class comments also use the name c_2. Relabel the fields so a reader can see at once that each one is exposed to the JSON mapper and which key it maps to. The JSON keys, field names and column constants must stay exactly as they are.

In Transport every field carries two annotations. a_2 takes no argument. c_2 takes a string such as "pin_code" or "area_id", which is plainly the JSON key. Gson's Expose and SerializedName fit that pattern one for one, so I am swapping both the imports and the annotations to those. The name is the only thing changing. Each key string stays byte for byte the same, and so do the field names and the TRANSPORT_* constants. The class comment also says "the c_2 name is 'pin_code'", so I am rewording it to refer to SerializedName. The point it makes still holds: pinCode, "pin_code" and "pincode" are three separate spellings.

The same swap is needed in every class that imports Q0.a_2 or Q0.c_2. That includes StaffArea, SpinnerItem, ProductCompanyWiseStock, FirstSync, Table, ProductToCategory, AccountGroup, ProductImage, AccountGroupToProductRate and probably more, so I will search the project for the remaining imports. Some fields map to a key that differs from the field name, for example userId to "staff_id" and displayName to "display_item_name". Those keys must survive untouched. Whether Q0 can be deleted afterwards needs a check for other users. A useful test is a round trip through the Gson instance the app builds, deserializing a sample Transport payload and checking pinCode, areaId and utp. I also need to confirm whether excludeFieldsWithoutExposeAnnotation is set, because that would make Expose matter.